PriceQuery takes the decimal scale for the selected list entry from an old market configuration lookup. BusiConfig is now reached through its singleton, and the code type's settings come from the security detail it holds. The scale should follow the selected entry's code type through that source, so prices display correctly.

Right now, when an entry is picked from quoteList, PriceQuery sets selectedItem. It updates scale only if the item, BusiConfig.getMarketConfig() and the item's codeInfo are all non-null. It then reads priceUnit from the type info for the code type. BusiConfig is moving to a singleton, so I'll switch to getInstance() and read the per-type value from getSecurityDetail(codeType). The field that carries the scale there is status. I keep the same null-guard shape so that, when anything is missing, the previous scale stays, as the comment says. I'm not adding a fallback default.

The guard doesn't cover getSecurityDetail returning null for an unknown type. I probably need to check whether it can, because that would throw. Other places that call getMarketConfig need the same move. The FenshiMainView request now sends code types to fetch this configuration. A test should check that the scale follows the selected code type and stays unchanged when the config or the codeInfo is null.